When the push token request fails during login, the exception is silently swallowed and sign-in continues with a null token sent to the server. Instead, a failed token fetch should stop sign-in the same way a server refusal does: hide the spinner, stay on the login screen, and ask the user to try again.

Right now, after the server login succeeds, the completion listener on FirebaseInstanceId's getInstanceId() reads task.getResult() inside a try. If the task failed, getResult() throws, the empty catch drops the exception, token stays null, and the code goes on to send that null token. The spinner stays up through all of it. So a push-token failure is invisible, and the account probably ends up without a usable token.

I want the catch to behave like the existing failure path for the token-sending step. That path clears the logged-in flag and keeps the user here. So the catch hides dialog's progress, calls Session.setIsLogged with false, shows the try_again string in a long Toast, and returns before the send. Falling through with a null token would hide the problem, which is why I'm returning instead. If the result is non-null, nothing changes. A case the catch still lets through is a result that is null without throwing. It still saves and sends a null token, and that needs a look.

A test should fail the instance-ID task and check three things: the spinner is hidden, the logged-in flag is false, and the token is never sent.